The presenter refers to the network call and response body through unclear short names, `c.b_2<ad>` and `okhttp3.ad`. These do not match the public Retrofit and OkHttp APIs that the rest of the app moves to. It should use the standard Retrofit `Call` and OkHttp `ResponseBody` types, so it compiles against those libraries and stays readable.

In the else branch, PersonalPresenter calls `LoginApi.getUserMobile()` and keeps the result as `c.b_2<ad>`. It imports `okhttp3.ad` for the body type, then hands the call to `SimpleRequest` with a `NetCallback<JsonObject>`. These names are unclear and are probably not real members of the Retrofit or OkHttp libraries. That only works while the rest of the code base uses the same odd names. `LoginApi`, `EmpApiCall` and `WeatherApiCall` are being moved to return `retrofit2.Call<ResponseBody>`, so every caller has to change with them, or the build breaks.

Here I swap the import for `okhttp3.ResponseBody` and declare the variable as a fully qualified `retrofit2.Call<ResponseBody>`. The fully qualified form follows the old inline `c.b_2` usage and keeps the imports small, though importing `retrofit2.Call`, as some other callers do, would also work. The behaviour stays the same. Checks should confirm that the module compiles, that `SimpleRequest` accepts a `retrofit2.Call<ResponseBody>`, and that the user-mobile request still reaches `onSuccess`.